The test helper can log in a member, but it has no way to log in the seeded company account. Because of that, tests cannot reach the company's business view of "mine" or the back-office screens it opens. A one-call way to log the company in is needed, so that company-side flows can be exercised end to end.

AppRunner already launches activities, waits on conditions with waitFor, and logs a member in, returning the LoginActivity once it is done. A company account does not use the code flow. It logs in through LoginActivity's password form, which sits behind the switch_text toggle. I want a sibling helper that drives that form the way a user would, instead of writing SharedPreferences directly. That way the real login request reaches the backend server and the app stores whatever state it normally stores.

The helper launches LoginActivity with a null intent and taps switch_text. It fills edit_phone with "company" and password_edit with "123456". It ticks the check box, which is probably the agreement consent, and clicks login_btn. It then waits until the activity is finishing, the same success signal the member helper uses, and returns the activity. Those credentials have to match what the test server seeds. The new company tests then build MainActivity at index 3 and wait for the business counts, which confirms the login took effect.